The app's image loading is moving to Glide, but the post image target in the feed's post view holder still extends the old in-house SimpleTarget and its callbacks. Glide requests cannot deliver to it, so post images would stop showing once the old loader is gone. The post image should load through Glide and behave as it does now. It should be decoded square at the holder's image size, appear at once if already shown or fade in otherwise, and still queue the blur pre-calculation and mark the post visible.

Today the target extends the project's SimpleTarget. It reports its size by returning a two-element array from a_(), and receives the bitmap in a(bitmap, fromCache). That callback sets the bitmap on postImage. If imageShown or fromCache is true, it shows the image at full alpha and hides the spinner; otherwise it sets alpha to 0 and calls fadeInImage(). It then builds a PreCalculatedBlurBitmap, hands it to PostViewHelper.setPendingImageTask with 24, calls bindVisibility with View.VISIBLE, logs, and finally calls a(), whose purpose is unclear. None of this fits Glide's Target contract.

I'll extend Glide's BaseTarget<Bitmap> directly, as the delivered-icon and promo targets do. BaseTarget supplies the request bookkeeping, so I only write getSize and onResourceReady. getSize calls cb.onSizeReady(imageSize, imageSize) synchronously, because the size is already known. I'm not using a generic adapter that maps Glide back onto a (bitmap, fromCache) callback. Glide's onResourceReady does not say whether the resource came from cache, so any such flag would always be false and only look meaningful. The trailing a() call goes away, since Glide manages the request and there is no equivalent hook.

Dropping fromCache changes an edge case. A cached image on a holder that is not yet imageShown now fades in rather than appearing instantly. That is a visible difference I should check in scrolling. holder.item.post also needs an explicit cast to Post now, both for PreCalculatedBlurBitmap and bindVisibility. Its declared type is probably changing elsewhere, and other readers of it may need the same cast. A test should pin down three things: getSize reports imageSize for both dimensions; onResourceReady with imageShown true leaves alpha at 1 and the spinner invisible; with imageShown false it starts at alpha 0 and fades in, and binds VISIBLE.